The ring, music and call maximum-volume fields on MyApp are getting different names. This listener still scales ring-slider progress against the old ring field, so it must follow the rename. The label and the stored ring level must keep using the same ring maximum.

Today `label` returns "0" while `ringSlider` is null. Once the slider exists, it returns `scaleValue(progress, slider.getMaxValue(), MyApp.maxRingVolume)`. `adjustProgress` writes the same scaled value into `AppConfigEntry.ringLevel` and returns `progress` unchanged. Both depend on `MyApp.maxRingVolume`. The other ring call sites now read `MyApp.minSeconds`: the ring case in `SliderCheckedListener` and the ring branches of `CompatHolder`. Music now reads `defaultLimit` and call reads `loopCount`. So this file has to point at `minSeconds`, or it probably stops compiling or drifts from the rest.

I could keep an alias under the old name on MyApp. I'd rather not have two names for one value, so I update the reference in both methods. The new names don't describe volumes, and that is unclear to me, but the meaning stays the same.

A test should pin down two things for a known slider maximum. First, `label` and `ringLevel` must equal what `SliderCheckedListener` stores for the ring case. Second, a null slider must still give "0" and leave `ringLevel` untouched.